Renaming a ledger in one company also renames it in every other company's sales and purchase vouchers. If two companies each have a ledger called, say, "Cash" or "Sales", renaming it in the open company quietly rewrites the party, sales or purchase account, tax and less columns of the other company's vouchers too. Those vouchers then point at a ledger name that does not exist in their own company, and their books break. A ledger rename should touch only the vouchers of the company that is currently open.

The ledger-rename routine in DBHandler puts the new name into a ContentValues and runs one update per column that can hold a ledger name. On sales_voucher it updates party, sales_ac, tax1_name, tax2_name, less1_name and less2_name. On purchase_voucher it updates party, purchase_ac and the same four tax and less columns. Each where clause matches only the column against the old name, validity1, and passes null for the selection arguments. Nothing in these updates limits them to a company, so every row in the table that carries the old name is rewritten.

That is the cause. Both voucher tables are shared by all companies and carry a company_name column, and ledger names are only unique within a company. Standard names like Cash, Sales or Profit & Loss A/c, and user-made ones, will often repeat across companies. A rename in one company therefore spreads to the others.

The fix is to add a company condition to each update, appending "and company_name = ?" and binding Constants.companyName. The rest of the class already uses Constants.companyName as the current company, so this matches how the open company is identified elsewhere. I bind it as an argument and do not splice it into the string, because company names can contain apostrophes, which would break a quoted literal. The existing old-name condition stays as it is in this step. Every added condition is a single equality joined with "and", so precedence is not an issue.

Edge cases: if Constants.companyName is null when this runs, binding a null argument will probably throw instead of matching nothing. The rename is reached from inside an opened company, so it should always be set, but it is worth confirming the caller's path. A company being renamed at the same time is a separate flow and does not apply here.

The routine goes on to clear newContentValues and issue more updates after the purchase_voucher block. Those probably cover receipts, payments, journals, contra vouchers or ledger-level tables that are also keyed by company. I still need to check them. Any table with a company_name column that is updated by ledger name needs the same condition, or the leak simply moves elsewhere. I should also check whether the ledger row itself is renamed with a company filter.

A test should create two companies with a ledger of the same name in each. It should record a sales voucher and a purchase voucher in both, using that ledger as the party, and ideally also in the account or tax columns. Then it renames the ledger in one company. It should assert that the renamed company's vouchers show the new name and that the other company's vouchers still show the old one. The test helpers for ledgers, options navigation and dated receipts are being shared in the common test base, so this test can be built from them and not repeat that setup.